The import callbacks still record the "has_sign" flag through the old com.nj.wellsign.utils.PreferenceUtils helper. The rest of the app is moving to the shared core preferences utility. This callback should write the same flag, under the same "other" group and key, through the new helper, so the flag stays consistent everywhere.

In OtherImportCallback, onSuccess currently calls PreferenceUtils.putBoolean("other", "has_sign", true) and then asks the main activity to send the office-convert broadcast. The broadcast uses the current upload path rather than fileImport's officeUrl. The project is moving preference access to com.nj.wellsign.core.utils.ov.PreferencesUtil, and the sibling callbacks and activities are being switched over at the same time. If this class keeps the old import, it will break once the old helper goes away. It could also split the flag across two stores if the helpers persist data differently.

The fix is small. I swap the import and call PreferencesUtil.putBoolean with the same arguments. Nothing else changes: the broadcast call, the ToastUtils import and the rest of the class stay as they are. I still need to confirm that PreferencesUtil has a static three-argument putBoolean with the same group/key meaning. A test should check that a successful import leaves "has_sign" true in the "other" group and that the broadcast still goes out with getDocFilePath().